The log-upload mail is sent over the plain SMTP port 25, and the mail account name and password are written directly into the mail helper. The mail should go over the SSL SMTP port instead, and the account and password should live in the app's string resources, so they can be changed without editing code.

Right now `creatMail` fills a `MailInfo` with the server host and port "25", turns on validation, and sets the user name, password and from-address as literals. I want the account and password read from string resources through `MyApplication.getInstance().getResources()`. The from-address reuses the user name, as the literal does now. The port becomes "465". Putting the values in resources keeps them with the rest of the app's settings instead of buried in this helper. A port change alone does nothing useful, because the session also has to speak SSL. So `MailInfo` needs `mail.smtp.ssl.enable` in `getProperties` and a default port of 465 to match.

The system properties `mail.smtp.host` and `mail.smtp.port` still redirect mail to a local server. A test against a local SSL server also has to trust that server's certificate. So I will let `getProperties` fall back to the other `mail.*` system properties, which lets a test pass `mail.smtp.ssl.trust`. The `BridgeTest` upload-log test should move to GreenMail's SMTPS server and point the port at it. It should set and then clear the trust property, and it probably needs Conscrypt off for GreenMail's cipher. It should still confirm that the summary and log files arrive when logged in with the configured account. That account probably matches the values now moved into resources.